When user rows, CSV import rows or deleted-user rows are sent as JSON, each object carries an extra "csvData" array that repeats every field as a string. This is noise that bloats responses and duplicates values. It should be left out of JSON while CSV export keeps working unchanged.

UserRowModel implements CsvDatable and overrides getCsvData(), which builds a String array from the row's fields and formats createdAt as "yyyy-MM-dd HH:mm" when it is present. Jackson treats any public getter as a property. Lombok's @Getter adds the real field getters, and getCsvData() gets picked up as well, so it ends up in the JSON as "csvData". That leaks a CSV-only detail and repeats data already in the object. It also builds a fresh array, and a SimpleDateFormat whenever createdAt is set, on every serialization.

I could rename the method so it no longer looks like a getter, or set ignore rules on the mapper. But the method name is fixed by the CsvDatable interface, and the CSV writers probably call it. Putting @JsonIgnore on the override in each implementation keeps the fix local and leaves CSV output unchanged. UserCSVModel and DeleteUserModel need the same annotation, and any other CsvDatable implementations still need a look. A test should serialize a UserRowModel and assert there is no "csvData" key, and check that getCsvData() still returns the same cells.